The player's tests do not cover how playback reacts to the outside world. Nothing checks that the notification's play/pause action shows "Play" while paused and "Pause" while playing. Nothing checks audio focus: a duck request from another app should not pause us, a real loss should pause, and regaining focus should not resume on its own. Nothing checks audio routes either: plugging in a wired headset should keep playback going, and a Bluetooth device disconnecting should pause it. These are the behaviours users notice most when they go wrong, so they need pinning down.

The player test already taps play/pause on the player screen and the panel and checks `player.isPlaying()` and the session state. It never looks at the notification after those taps. The media-key test toggles with KEYCODE_MEDIA_PLAY_PAUSE and then closes from the notification. I want the same flows to assert on what the user sees and on the system events that come from outside the app. For the notification, after the pause tap I check that `notification.actions[1].title` equals the `player_action_play` string, and after the panel tap that it equals `player_action_pause`. That index is probably the centre play/pause action, but I still need to confirm the order in which the service builds the actions.

For audio focus, I add a new test. It plays, then pulls the listener from Robolectric's `lastAudioFocusRequest` on the AudioManager shadow and calls it directly. First a CAN_DUCK loss, where playback must continue. Then AUDIOFOCUS_LOSS, which must pause and set STATE_PAUSED. Then AUDIOFOCUS_GAIN, which must not resume, matching Android 12 and later. Each call is followed by `idle()`, since the handling is probably posted to the main looper.

For routes, inside the media-key test I broadcast ACTION_HEADSET_PLUG with state 1 and expect playback to continue. Then I broadcast BluetoothDevice.ACTION_ACL_DISCONNECTED and expect a pause. Afterwards I press the media key again, so the later close step starts from the same playing state as before. Whether the service listens for that exact Bluetooth action is something I still need to check against the receiver it registers.

These tests build players back to back, which exposes a leak in the reset helper. Nulling PlaybackManager's `instance` leaves its `positionJob` coroutine running, and the old player's position ticks keep feeding the next test's screens. So the reset reads the old instance, cancels that job if there is one, and only then clears the field. When no instance exists it skips the cancel.